In the medical station upgrade screen, the tooltips for the three upgrade item icons (oscope, nacl, ledx) show up in the wrong places. Hovering an icon shows nothing, while empty space to the right shows a tooltip. Each icon's tooltip should appear when the cursor is over that icon, so players can identify the upgrades.

The three item stacks are drawn with field_146296_j at i+133, j+60 for ledx, and the comment puts the other two icons at x offsets 82 and 108. The hover checks through func_146978_c test 16×16 boxes at x 160, 180 and 200, y 60. Because the drawing and the hover checks use separate hardcoded numbers, the boxes sit well right of the icons, and the existing comment already admits they don't line up. The y value of 60 matches the draw offset, so only the x values are wrong.

The smallest fix is to set the hover x values to 82, 108 and 133 and update the comment. I considered sharing constants between drawing and hit-testing so they can't drift apart again. That is a larger refactor, so I'll keep this fix narrow. I'm assuming func_146978_c adds the same GUI origin that i and j supply when drawing; that's probably so, but worth confirming. A manual check should show each tooltip appearing over its icon and nowhere else.